Every screen with a back arrow sets up its toolbar the same way: it sets the back icon, and then separately it attaches a click listener that pops the screen. The two-step setup is repeated everywhere, and a screen can end up with the icon but no action, or the reverse. We want one consistent way to give a toolbar back navigation.

Right now `onViewBound` in `PastSessionDetailsController` calls `toolbar.setNavIcon(R.drawable.ic_back)` and then `toolbar.setNavigationOnClickListener { screenNavigator.pop() }`. Settings, login, password reset, payment cards, about, terms and the other controllers repeat the same pair. Keeping the icon and the handler as two separate calls invites drift. I'd rather have a single Toolbar extension, `setBackNavigation`, in `util.extensions`, that takes the click lambda and sets the back icon itself. Each caller then passes only `{ screenNavigator.pop() }`. I'm keeping the lambda, not baking `pop()` into the helper, because the extension shouldn't depend on the injected `ScreenNavigator`.

In this controller I swap the import and collapse the two calls into one. The translated title binding and the label bindings stay as they are. The same swap applies in every controller that uses the pair. Once no caller is left I need to check whether `setNavIcon` still has other users before deciding to keep it. A test should check that a toolbar given back navigation shows `ic_back`, and that tapping the icon runs the supplied action exactly once.